The search filter's hometown and current-residence cases build their selection intents in variables called intent1 and intent2. These numbered names say nothing about purpose and make the code hard to read. They should get meaningful names, with behaviour left exactly as it is.

In the search list activity's selection handling, case 3 opens SelectArea2Activity titled "家乡" with request code 15. Case 4 opens the same activity titled "现居地" with request code 19. Both pass the current class name as "return_activity_name". Their intents are named intent1 and intent2, which tells a reader only the order they were written in, not which selection each one is for. I'll rename them hometownIntent and residenceIntent to match their titles.

This is a pure rename. The extras, titles, target class and request codes 15 and 19 all stay the same. The two variables are local to the switch block, so nothing outside it refers to them. The same numbered-name cleanup is being done in other classes at the same time, so I'm keeping this one consistent with those. No new test is needed beyond checking that the code still compiles and that each case still launches with the same title and request code.